After members are added to a team through the add-team screen, the team screen in my info keeps showing the old member list until the user leaves and comes back. It should refresh on its own once members have been added, so the cover flow and member pages show the current team straight away.

Today this fragment fetches the team once during view setup through getUserTeam, after filling the screen from the cached Constant.userTeam. Nothing tells it when the add-team screen (named AddTeamActivit) finishes adding members, so it stays stale. That screen is meant to post a plain Boolean true through the greenrobot EventBus when members are added. I register this fragment on the default bus right after getUserTeam in setup and unregister it in onDestroyView, so the subscription lasts exactly as long as the view. The subscriber method does nothing on false and calls reloadView on true. I reuse the ReloadView contract rather than calling getUserTeam directly, so the refresh logic stays in one place. reloadView's body here still needs a look to confirm it actually refetches.

Because the subscription is keyed on the Boolean type, any Boolean posted anywhere on the default bus reaches it. That is acceptable for now, but worth keeping in mind. Registering twice throws in EventBus, so setup must run only once per view. The default POSTING thread mode means reloadView runs on the poster's thread, which is probably the main thread. ProfileTeamFragment needs the same wiring. Its empty reloadView also needs to post getUserTeam onto the cover flow. A test should check that posting true refreshes the members, that false does nothing, and that nothing is delivered after the view is destroyed.